The charging screen should show the battery level and status as soon as it opens on a plugged-in phone. It should not wait for a later battery broadcast. The charging screen test should reproduce this: the battery state is already present, and sticky, before the screen starts.

Right now the test starts the alarm service, sends the power-connected broadcast, and builds ChargingActivity from the started intent. Only after that does it call sendBattery(57, 2). That order never exercises the real case. On a plugged phone the battery-changed broadcast is sticky, so it is delivered the moment the screen registers its receiver. ChargingActivity is being changed to register both receivers after super.onCreate, once the binding exists. The likely reason is that a sticky delivery during registration would otherwise reach a receiver before the binding is there. The test has to cover exactly that path.

So I'll send the battery state right after creating the service and before ACTION_POWER_CONNECTED. I'll also drop the extra idle and the late send that come after setup. The remaining idleFor then lets the sticky delivery land, and the existing assertions check the result. Those assertions are the time text format and whatever follows for the 57% state. They now pin down that the screen fills itself from state delivered at registration, not from a broadcast sent afterwards.